The trip-plan reorder test taps the dialog's reorder button through performClick, which fires even when the button is laid out with no height. A real user could not tap it, yet the test passes. The test should fail unless the button is actually visible on screen.

In the reorder dialog test I already check that the "From your accommodation" toggle is checked and that "From your location" is shown. Then I call performClick on R.id.reOrderBtn and wait for the ZVISIT rows to come back in the new order. performClick calls the click listener directly. If the dialog's layout squeezes the button to zero height, for example because the starting-point toggles or a list take all the space, the test still goes green even though nobody could reach the button.

I want one cheap check just before the click: the button's getHeight() is greater than zero, read from the same reorder.getDialog() view. An isShown check would not be enough, because it only looks at visibility flags and not the measured size. By this point the earlier assertions have already located views in the decor view, so the layout has probably run. Nothing else in the test needs to change.